The test that replays Dart-side channel calls tracks each call and its reply in two separate lists that must be kept in step by hand, with index juggling when an answered call is dropped. One slip puts a call's text next to the wrong answer, or throws. I want each call kept together with its reply so they cannot drift apart. The printed log must not change: answered calls show their answer in the order they were sent, anything still unanswered at the end shows "no answer", and the whatsapp and printer follow-up checks behave as they do now.

Right now `run` invokes each scripted call through `MethodChannel.invoke`, then appends the trimmed call text to `pending` and the returned `MethodReply` to `pendingReplies`. `settle` idles the main looper and walks `pendingReplies` by index. When an entry's `answer` is set, it removes the same index from both lists, prints "call -> answer", and steps `i` back. After the script ends, whatever is left in `pending` is printed with "-> no answer". This works only while the two lists stay perfectly aligned. Nothing enforces that, and the decrement-after-remove loop is easy to get wrong.

The natural fix is one structure that pairs the reply with its call text. I'll use a `LinkedHashMap<MethodReply, String>` named `waiting`, because insertion order keeps the printing in send order, just as the lists did. A list of small pairs would also work, but then I would need a new type. The map keyed by the reply object says plainly what it holds: a call still waiting on this reply. Removal goes through the entry-set iterator's `remove`, which avoids both index arithmetic and concurrent-modification errors. The final loop reads `waiting.values()`. I'll also pull `words[0] + " " + words[1]` into a local `step`, since the if/else chain builds it twice.

One point needs a look: using `MethodReply` as a key assumes identity equality, or at least equality that doesn't depend on `answer`. If `MethodReply` overrides `equals`/`hashCode` using its mutable `answer`, entries could get lost when the answer arrives. I expect it uses plain object identity, so each invoke yields a distinct key. Identical call strings then stay separate entries, because the text is only the value. Answers that arrive out of order are still printed in send order within each pass, the same as before. The printer step still waits up to 10,000 ms and the others don't wait at all.

Nothing outside this class should need to change, since the lists were private. To check, I'll run the scripted session and compare the printed log with the current behaviour. It should have the same "-> answer" lines in the same order, the same "started" and "printer received" lines, and the same trailing "no answer" entries, including for a call that never gets answered.